The search explore view's binding exposes its back button, clear button and input field under names that do not match the naming the other view bindings in the app now use. The names should match so callers reference these views consistently. Nothing should change in how the views behave.

Right now the binding holds three public final fields: backButton, clearButton and searchInput. The constructor clears their tags, along with the container's. When the dirty flags match 0x3L, the back button gets callbacksOnSearchClick and the clear button gets callbacksOnSearchCancel as click listeners. The field names probably follow the view ids in the search explore layout, so renaming them here only makes sense together with renaming the ids in that layout. The abstract ViewSearchExploreBinding also has to change: its constructor parameters and its fields. The same kind of rename applies to the video binding, where thumbnail becomes image.

This is purely a rename. The tag clearing and the listener wiring stay the same, just on the renamed fields. I'm not touching the callbacks logic. Still to check: every fragment or activity that reads binding.backButton, clearButton, searchInput or thumbnail, since the old names stop compiling. A test should confirm three things. Tapping the back view fires onSearchClick. Tapping the close view fires onSearchCancel. With null callbacks, the buttons have no click listener, as the field comment states.